The team presenter imports `AvoAnalytics` from `analytics` and `KeyValueStore` from `keyvalue`. Those classes now live under `app.analytics` and `app.trialpromo`, so the file no longer compiles. Update its references so the presenter builds again and its behaviour stays the same.

This presenter in `com.server.auditor.ssh.client.presenters.team` reaches analytics through `AvoAnalytics` and persisted values through `KeyValueStore`. It takes them from the top-level `analytics` and `keyvalue` packages. Those types have moved under the `app` namespace, into `app.analytics` and `app.trialpromo`. Its neighbours `app.accounts.AccountAccessStore` and `app.di.ServiceLocator` already import from there. With the old imports the file cannot resolve either symbol. I could add typealiases in the old packages to keep callers working, but that leaves two names for the same type. Pointing the imports at the new packages is cleaner and matches the other `app.*` imports here.

Only the import lines need to change. The simple names stay the same, so the presenter body should compile as it is. It is worth checking that the moved classes kept their member signatures. Other files that still use the old packages probably need the same fix. There is nothing new for a test to cover. A successful build, plus any existing presenter tests passing, shows the references resolve.